The stop button on the third popup player is wired to service members that do not match what the serv3 service actually exposes, so the listener does not line up with the service and stopping the popup cannot work. Pressing stop should cancel the pending auto-hide of the controls, leave fullscreen if active, and remember the playback position, track and subtitle state so the popup can be restored later. It should then either switch to audio playback, when the service is paused, or post the reopen notification and shut down.

StopPopupClickListener reaches into the service through names like hideHandler, hideControlsTask, videoView, windowManager, popupView, resumeAfterStart and showBackgroundNotification. It also writes static fields such as startTime, launchMode, trackIndex, isSubtitleVisible and isAudioMode. serv3 does not use these names. It has a WindowManager called wm, a Runnable called hideControl, a paused flag, a currentTrackIndex field, and static savedTrack and seekValue fields. Its mediaHelper is now an OverlayWindow. ServeCloseClickListener is already being moved to handler, hideControl, mediaHelper.hide(), wm and popup, so this listener should follow the same vocabulary.

I keep the control flow exactly as it is and only retarget each reference. The pending hideControl callback comes off handler before anything else. If fullscreen is on, mediaHelper.hide() runs. The current position of videoView1 goes into seekValue and the track index into savedTrack. The subtitle state goes into savedOpenSubtitles and savedSubtitles, copied from open_subtitle and new_subtitle, and newid is set to 500. I still need to confirm that newid, the two subtitle statics and those two instance fields really exist on serv3 with these types. I also need to check that OverlayWindow has a hide() method that leaves fullscreen the way disable() used to.

Everything after the removeCallbacks call stays inside the try. Any exception still quietly skips the remaining steps, so removeView or stopSelf can be left undone. That is existing behaviour and I am not changing it here. A test should click stop in both branches. When paused is true, it should see wm.removeView(popup) followed by startAudioPlayback. When paused is false, it should see the Toast, showNotification, the removeView, instance cleared and stopSelf. Either way, seekValue, savedTrack and newid should hold the captured values afterwards.